In the mix/record controller, the field that keeps a cancelled or failed mix from being saved is named micErrorFlag. The name suggests a microphone error, but the field is set in three other cases: when hardware encoding fails (error -10), when the user cancels a running save, and when the user taps away while the mixer is still writing. Anyone reading stopRecording or the error handling is misled about what the flag means. Please give it a name that says what it does, with no change in behaviour, and keep the nearby comments consistent with the new name.

The controller has a public boolean, declared next to stopRequested and saveAfterStop, whose comment already says it is set when mixing is cancelled or failed so that the result is not saved. Its name is micErrorFlag. Nothing I can find here sets it for a microphone problem. onError sets it for errorCode -10, which is hardware encoding failure. The save handler sets it when mixer.isRunning() and then calls mixer.stop(). The tap handler does the same during a save before stopping the mixer inside a try. Two places read it. In stopRecording on the mix tab it decides whether UpdateSongPlayTask runs and the "合成完成！" toast is shown, and it is cleared there when it is set. In the stop-completion path it decides between setting pendingPlay and calling updatePreviewVisibility(mixButton).

So the problem is only the name. Every use means "skip saving this run," and micErrorFlag hides that. I will rename it suppressSave, which matches the declaration comment and the checks in stopRecording. I considered splitting it into separate flags for an encoder error and for a user cancel. The readers treat both cases the same way, though, so splitting would add state for no change in behaviour. Making it an enum or a method would also go beyond a rename. A plain rename keeps the change mechanical.

The field is public, so another class could be reading or writing it. That still needs a check across the project before I rename it. If something outside this class uses it, that reference must change too, or the build breaks. Reflection or string-based access is unlikely, but I'll search for the literal name anyway. I also need to update the comments that name the flag. The Javadoc on onError, the save-cancel comment and the tap-during-save comment all mention micErrorFlag by name, and they would be wrong after the rename.

For edge cases, behaviour has to stay exactly the same. That covers the reset to false inside stopRecording, the branch that skips setting pendingPlay after a mixer error, and the order in which the flag is set before mixer.stop(). That order matters because the stop callback reads the flag. I only change identifiers, so none of this control flow moves.

A test should pin down that cancelling a running mix sets the flag before the stop, does not run UpdateSongPlayTask, and leaves the flag false afterward. It should also check that errorCode -10 sets it and shows the software-encoding dialog, and that a normal finish still saves and sets pendingPlay. These tests should pass the same way before and after the rename.